The plain-text composable wrapper accepts `inlineContent` and `onTextLayout` but silently drops them. Callers who pass a layout callback never get it invoked, and inline content never renders. Both arguments should reach the underlying text composable, and plain-string rendering should otherwise look the same.

The wrapper in `PlainTexts` forwards a plain `String` to `TextComposables.text`. It passes two `null`s after `letterSpacing` and nothing for `inlineContent` or `onTextLayout`, so those parameters are dead on arrival. The `String` overload it currently targets has no slots for them. The overload that does take them works on an `AnnotatedString`, so I'll wrap `text` in `AnnotatedString(text)` and call that one. A plain string with no spans should render the same either way. That overload needs one `null` after `letterSpacing` instead of two, and it takes `inlineContent` and `onTextLayout` before `style`.

I keep the same `mask(...)` expression with `0x200` and the same `0` default argument. I still need to check that the bit positions mean the same parameters in the annotated overload, or some defaults could silently flip. I also need to confirm that passing a null `inlineContent` or `onTextLayout` is accepted there. A test should check that `onTextLayout` fires with a result, that inline content placeholders render, and that text, color, font size, `maxLines` and `minLines` behave as before.